The server override in HealthApi's setup also strips a leading scheme and trailing slashes from "lifesense.server". That leniency is extra code nobody needs. The property should be plain host:port, used as given for the base, app-server and WebSocket URLs.

Right now, when "lifesense.server" is set, the code strips any leading letters-plus-"://" prefix and trailing slashes to get a host. It then builds baseUrl and appServerUrl with "http://" and the "/healthcenter-personal" path. websocketUrl uses "ws://" with "lifesense.websocket", or that host when it is not set. The normalization is a convenience no caller needs. I'm cutting similar extras elsewhere, so I'll drop it here too. The value is used as-is, and the comment will say host:port only.

The cost is that a value like "http://host:port" now gives a doubled scheme. So I still need to check every place that sets the property, probably the test setup, and make sure it passes bare host:port. When "lifesense.websocket" is unset, it still falls back to the server value. A test should set "lifesense.server" to a host:port and check all three URLs. It should also check that a separately set "lifesense.websocket" is used only for websocketUrl.